Many screen test classes each define their own private copy of the same small helpers, such as typing text into a field, reading a view's text and pressing a dialog button. The copies drift and clutter every test. The wanted outcome is one shared definition in the common test base that all screen tests use, so new tests stay short and behave the same way.

ResetPasswordMainActivityTest has its own private type(Activity, int, String), which finds the EditText by id and sets its text. The RegisterActivity, ResetPasswordActivity, MineSetActivity and family test classes carry near-identical private helpers. I am moving them into AppTest as protected methods. A protected type(Activity, int, String) in the base has exactly the body of the local one, so this class only needs its private copy and the Activity and EditText imports deleted. Its calls keep the same signature and need no edits. TextView stays imported because the test still uses it.

I am picking the Activity-taking signature over ResetPasswordActivityTest's field-based type(int, String). It works for any screen, so that test's calls now pass screen explicitly. The build should show no leftover private type or text helper shadowing or clashing with the base ones. The existing tests passing, with ResetPasswordActivityTest's calls now passing screen, pins the behaviour down.